The notification click handler still calls short, opaque members such as `LoaderManager.d(...).h(...)`, `RecyclerView.N(v)`, `holder.P`, `owner.K(holder)` and `fragment.A()`. It also fills the thread-detail object using field names that no longer match the item model. The neighbouring forum classes have moved to the standard AndroidX API names and to the renamed model fields, so this listener is out of step with them. It should use the same readable API calls and current field names, so that it compiles against the updated classes. Tapping a notification or a retry control must behave exactly as it does now.

Today the listener has two jobs. In the status branch it resets the loader state, and for modes 1 and 2 it swaps the adapter's error footer for a loading footer. It then sets `fragment.loading` and restarts loader 1 through `LoaderManager.d(fragment).h(1, null, fragment)`. In the default branch it finds the clicked row by looking up the view holder with `RecyclerView.N(v)`. It reads the holder's owning RecyclerView through `holder.P` and, if that is non-null, asks it for the adapter position with `K(holder)`. From that row it builds a thread-detail object, puts it in a bundle and starts `SingleThreadActivity` with `fragment.A()` as the context.

The problem is naming drift. The other forum classes now call `setArguments`, `getString`, `requireContext`, `startActivityForResult` and `findContainingViewHolder`. This listener still uses the terse names, so it is out of step with its siblings. The thread-detail and item-data fields have probably been renamed alongside. Examples are `applicationId`, `id`, `memberName`, `likeCount` and `userThumb` on the detail side, and `postedBy`, `authorName`, `relativeDate` and `thumbPath` on the item side. If so, the current assignments will stop compiling. I need to check those model classes before relying on the new names. The adapter methods probably need the same check: I expect `hideError` and `showLoading` to become `removeErrorItem` and `addLoadingItem`.

For the loader, `LoaderManager.getInstance(fragment).restartLoader(1, null, fragment)` is the plain equivalent. Loader id 1 and the null args stay as they are. For the position lookup, I could keep the two-step owner check. However, `FragmentClickListener` already uses `fragment.recyclerView.findContainingViewHolder(v)` followed by `holder.getAbsoluteAdapterPosition()`. Matching that pattern keeps the two listeners consistent, and `getAbsoluteAdapterPosition` already returns a sentinel when the holder is detached. For the intent context, `getActivity()` is the obvious name.

Edge cases:
- The `adapterPosition >= 0` guard must stay. `getAbsoluteAdapterPosition` returns NO_POSITION, which is -1, for a holder that is not bound, so the guard still covers the old null-owner case.
- `findContainingViewHolder` is called on `fragment.recyclerView`. It returns null if the view is not inside that list, and the existing null check on the holder handles that.
- The `userGroups` copy stays conditional on a non-null, non-empty list.
- `getActivity()` can be null if the fragment is detached. The old call carried the same risk, so behaviour does not get worse.

A test should click a row in the notification list and check the intent. It should target `SingleThreadActivity`, and the "detail" parcelable should carry the item's id, poster, author name, like count, relative date and thumb path. The "nid" parcelable should be the item data itself. A second test should trigger status 1 and status 2. It should confirm that the error row is replaced by a loading row, with true for status 1 and false for status 2, and that loader 1 is restarted with `loading` set. A third case should click a view whose holder reports no position and confirm that nothing starts.